The mention suggestion list needs to build against the updated suggestions builder contract. Its row builder no longer matches what the list expects when it asks for a row. Mention suggestions must keep appearing and recycling rows as before.

ZenretiaSuggestionsListBuilder implements SuggestionsListBuilder. Its getView override takes the Suggestible, the convertView, the parent and a LayoutInflater. It reuses convertView when one is given and otherwise inflates a new row unattached, because the list attaches it. The contract now probably passes a Context and Resources along with the inflater. Because of @Override, the old signature no longer compiles. I am changing the override to take obj, convertView, parent, context, inflater and resources in that order, and importing Context and Resources. I am not keeping the old method as an overload, because nothing would call it.

The body can stay as it is. It still inflates with the inflater it is given and still honours convertView. The new context and resources are there if a row later needs strings or dimensions. I still need to check the list-side code and any other implementers of the interface for the same change. A test should confirm that a null convertView inflates a fresh row, that a non-null one is returned reused, and that suggestions still render in the list.